On the TV layout, the Live TV screen's ad banner lacks test coverage for what happens when it is clicked. TV viewers can't follow a link on the television, so they should be shown a QR code with the offer address. This needs a UI test.

ShellTest already drives the app through sign-in, launch and navigation with helpers such as signIn, launch, click and waitText. Nothing yet pins down the ad banner on the TV layout. On TV there is no browser to hand a link to, so clicking the banner should open a panel showing a QR code and the target address. The test sets app.prefs.layout to 1, which I take to be the TV layout. It opens Live TV and waits for "Harbour News" so the screen has loaded.

The banner is an image with no text, so it is hard to target directly. I match clickable nodes that carry no text and wait up to 30 seconds for one to appear, since the ad probably loads asynchronously. Then I click the last match, assuming the banner is the last such node. I should check that no other text-less clickable comes after it. The test then asserts both "SCAN TO OPEN" and the offer URL appear, which pins the label and the address shown as text.